The sign-in screen's form does not match what the screen expects. Sign-up has no nickname field. There is no agreement checkbox and no links to the legal terms, and the submit button can be pressed without agreeing. Nothing closes the screen after a successful sign-in or sign-up. The two states the screen passes in are also misused: the agreement checkbox is treated as a "busy" flag, and the nickname is treated as the reset password. Users need a form that collects the right data, requires consent before sign-in or sign-up, and leaves once it succeeds.

Today CredentialsFormContent takes two holders it calls newPassword and submitting. The screen actually names them newPasswordInput and submitting, but it uses them as the sign-up nickname and the agreement checkbox. The form writes the reset password into the first one and uses the second as a busy flag. The submit button casts it to Boolean, shows "请稍候…" while it is true, sets it true on click, and builds a SubmitAction whose callback sets it back to false. So ticking the agreement would disable the button, and the nickname never gets a field of its own. That mismatch is the root of the problem, so I'm renaming the fields to nickname and agreed and giving them their real roles.

For the fields: REGISTER gets a "昵称" field right after the account. The password slot now serves both normal and reset modes, labelled "新密码" in RESET and "密码" otherwise. CODE still shows no password field. The confirm field stays for REGISTER and RESET. This frees nickname from any reset duty and keeps the reset password in the same holder the submit logic already reads for the other modes.

For submission, I'm not patching the busy flag back in. I'll render the agreement row through ConsentContent with state 0, in every mode except RESET, with a UrlOpener built from the context consumed via AndroidLocals.context. The button then goes through AuthActionFunction state 1, which gets viewModel, done, password, authMode, agreed, account, code, nickname and confirm and owns the enable rules. Keeping those rules in one place beats rebuilding them inline here. It also means this form no longer calls focusManager.clearFocus itself. I still need to check that AuthActionFunction clears focus, or that losing it is acceptable. focusManager stays a field either way.

Closing the screen goes in a done callback. It calls onNavigate with BackDestination.INSTANCE only when the result is exactly Boolean.TRUE, the mode isn't RESET, and onNavigate is non-null. Failures and null results do nothing. After a reset the form should probably land back in password mode. done reads authMode when it runs, not when the button was clicked, so I need to confirm that done runs before the mode flips to PASSWORD. Otherwise a successful reset would close the screen too.

The new nickname row changes which row sits at a given slot when the mode changes. OrderUi reuses the node emitted at each position, so a node that was a button can come back as a text field with its old onClick or enabled still set. OrderUi therefore needs a shared helper that resets enabled, onClick, value, onValueChange and selected before each row fills its node. text, button and field all have to use it. The ComposeScope passed to the two composables is an empty anonymous instance. I should check that neither one actually relies on scope members.

Tests should cover these cases. REGISTER shows the nickname field and RESET doesn't. RESET shows "新密码" backed by password and has no agreement row. Submit stays disabled in sign-in and sign-up until agreed is ticked. A true result in PASSWORD, CODE or REGISTER navigates back, while a false result, a RESET success, or a null onNavigate doesn't. Switching modes back and forth should leave no stale click handler or value on a reused node.